The class selection screen lays out each class name button at a vertical position based on that class's index in the global class list, including classes that belong to the other side. A player therefore sees gaps in the list wherever another side's classes sit. Their own side's classes should appear as a compact column, one row after another from the top, while each button keeps its current id so that clicking still selects the right class.

Right now the loop over WWIIDataHandler.classes keeps a counter i that goes up for every class, whichever side it belongs to. Only classes whose side matches wwp.side get a GuiInvisButton, but that button's y is computed as 22 + (fh * 2) * i. A side whose classes come after the other side's in the list therefore starts far down the screen, with empty rows in between. The id 1000 + i is correct and has to stay. The click handler probably maps the id back to a list index, and the selected-class check compares selClas against i.

My fix is to drive the row position with a separate running count, x, that goes up only when a button is actually added for this side. Since x is used in the loop, it must exist before the loop starts, probably beside i, initialised to 0 so the first row sits at y 22. I need to confirm that. The other way would be to reindex ids per side, but that breaks the id-to-index mapping the rest of the screen relies on, so I keep the id tied to i and change only the layout. The comments that claim rows line up with list indices need updating as well.

A test should check two things. First, with mixed sides in the list, the buttons for one side sit at consecutive rows 22, 22+2fh and so on, with the fourth row at 76 when fh is 9. Second, each button's id still equals 1000 plus that class's global index.